Assigning a contact to a speed dial key on the manage speed dial screen does nothing. The action dispatcher has no working branch for it, so choosing a contact never updates the key. When the chosen contact has at most one number, the key should take the contact's display name and that number, and the list should refresh. When the contact has several numbers, the user should get a chooser, and the number they pick should go on the key. Speed dial is unusable until contacts can be put on keys.

In ActionTask.invoke, the whole case 4 branch is commented out. That branch handles ManageSpeedDialActivity, the relevant DialpadKey and the chosen ContactInfo. Because it is disabled, nothing in this switch handles kind 4. The body was written against helpers that are not in the build: Checks.checkNotNullParameter, and CollectionUtils.first for the first phone. Its imports are also parked. DialpadKey's import from entries and ContactInfo's from models both live inside a comment block, and SelectNumbersListener is commented out. That is probably why the branch was switched off in the first place.

My plan is to turn the branch back on instead of rewriting the flow, since its logic already does what the screen needs. If phones.size() is at most 1, it updates the matching key's label and number and calls refresh(). Otherwise it shows a chooser. For the helpers, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which neighbouring classes like ItemTextBinder and ContactBinding are also moving to. In place of CollectionUtils.first, I'll read phones.get(0) directly. DialpadKey will come from app.dialpad and ContactInfo from app.contacts, matching the types the adapter and picker already use. SelectNumbersListener also has to be importable, because the multi-number path probably hands it the candidate numbers, the activity, the key and the contact. The choose-contact dialog (ContactBinding kind 5) also needs to be back in the build, because it takes an ActionTask as its listener.

One edge case still needs a look. If a contact with no phones can reach this branch, size() <= 1 is true and get(0) would throw. The old first() call would have failed in the same way, so I need to check whether the picker can ever deliver such a contact.

Tests should check that a single-number contact sets both label and number on the key with the matching id and triggers refresh. They should check that a multi-number contact opens the chooser. And they should check that a null contact is rejected.